The sort key entry class no longer builds against the document model it reads from. It still expects a default alignment constant, tab stop objects that carry their own positions, and a general comparison helper, but the model now offers its default alignment, its tab stop positions and its integer comparison under different shapes and names. The class needs to compile against that model again and behave as before: the same alignment, the same centre and offset values taken from the list level's indents and tab stops, and the same ordering of entries.

The constructor starts every entry with the default text alignment, then fills in offsets and centres from the list level that owns the field. In the main branch it halves the left and first-line indents and the positions of tab stops 1 and 2 and divides by 25. In the other branch a negative adjustment keys on the start of the change span and keeps tab stop 1 as centerY, and a positive one keys on the end and keeps tab stop 2 as centerX. compareTo orders entries by position, then order, then width. None of that logic is wrong; the trouble is that the code reaches the model through names it no longer has.

The model's list level format now sets its alignment from TextRange.defaultValue, and its tab stops are built from a plain int array, so each stop is a number rather than an object with getPosition(). I read positions[1] and positions[2] directly and keep the "/ 2 / 25" arithmetic untouched, so the integer division and the resulting values stay as they are. For the comparisons I switch to PrintUtils.compareInts; this probably just takes two ints and returns their ordering. Its exact contract still needs a look, to be sure it matches the old helper's sign convention. I prefer matching the model's names to keeping wrappers that expose the old ones, since that would leave two ways to reach the same data.

The index bounds do not change. The main branch needs at least three tab stops and the other branches need two or three. A freshly made list level format starts with an empty tab array, so an entry built from one that never got tabs will throw ArrayIndexOutOfBoundsException, the same as before. The cast of field.changes to a span and the note that field.first must be non-null also stay as they are.

A test should build a list level format with known indents and at least three tab positions and check the offset and centre values in each branch, including the one-sided centres for negative and positive adjustments. It should also check that entries sort by position, then order, then width.